The test for job 22, where game_enter resends a purchase whose check failed, only covers a single account on the device. It does not show that the pending-resend queue is kept per account. If a second account logs in on the same device and its own purchase check also fails, the first account's queued order should be left as it was. When the first account logs back in and enters the game, its order should still be resent. The test should pin down that isolation so a regression can't slip through.

Right now j22GameEnterResendsAPurchaseWhoseCheckFailed logs in, gets a paid but unchecked purchase, and stops the server while the check runs. It then waits for the "onPayResult 100001" callback, restarts the server and asserts payStatus is 0 before submitting game_enter. The order id comes from orders().get(0), which only works because there is exactly one order. To cover a second account, I need that failing-check sequence twice, so I'm pulling it into a private helper, paidPurchaseWhoseCheckFailed(productId), that returns the order id.

The helper has to work when earlier orders exist. It takes the last entry of server.store().orders() rather than index 0. It also can't rely on awaitCallback matching the first "onPayResult 100001". Instead it records count("onPayResult 100001") before the check and awaits until the count goes above that number. That way the second failure is actually observed and not satisfied by the first one's log line. The server is restarted and the order's payStatus is asserted to be 0 inside the helper, so each call leaves the server running.

For the multi-account flow I need newAccount, logIn and a login that returns the Store.Account. Those probably live in AccountJobsBase, so the test class now extends that instead of SdkTestBase. That base still needs a look to confirm it provides everything SdkTestBase did. The test logs in the first account, fails its check, switches to "bob" and fails a "demo_gem_60" check, then logs the first account back in. The existing game_enter assertions that follow should still prove the first account's order is resent.